Several sprite members in the reel sprite base have misleading names. startSettle, stepReel and stopReel don't say what they animate. bounced, flipped, flipX/flipY and baseX/baseY don't match their meaning. Each should be renamed to describe what it does, so screen code reads correctly. Behaviour must stay exactly the same.

Today the intro screen leaves through two paths: a tick result, and a base result of 3 or 1 while not stopped. Both call startSettle(10, 0, 15). The comment says these arguments must stay in sync across both paths. On layout it calls stepReel(26, 0, 15) on menuPanel and sets bounced, landed and locked. The names hide intent. The calls are the screen's exit and button entrance animations, and judging by the new names probably a slide out to the left and a scale in. The ReelSprite comments already say flipX/flipY mean "movable horizontally/vertically", so flip is simply wrong there. I'm doing a pure rename rather than adding wrapper methods alongside the old names, because keeping two names for one behaviour would keep the confusion. For bounced, the new name closesOnBack is my guess at its use from the name alone. I still need to confirm how the back handling reads it.

Every caller has to move together. That includes this intro screen, LevelCompleteScreen, GameOverDialog, ReelSprite's own fields and init, and other files I still need to check. I keep every argument unchanged, including the matching 10, 0, 15 settle arguments on both exit paths, and 26, 0, 15 for the entrance. A test should confirm that the exit return values, the landed/locked flags and the animation timings are the same as before the rename.